The application class carries several duplicate accessors for login state. getLoginUser2 and getLoginUserId2 only forward to getLoginUser and getLoginUserId, and two single-letter methods, e and d, forward to getLoginUserId and getDinTypeface. Because callers mix the numbered names with the plain ones, it is unclear which accessor is the right one, and readers wonder whether the "2" variants behave differently. I want a single accessor for the logged-in user and one for its id, with every caller using it and the redundant names gone, so that login-state access reads the same everywhere.

Right now CalroviaApplication offers getLoginUser2, which just returns getLoginUser(), and getLoginUserId2, which just returns getLoginUserId(). It also has e(), which returns getLoginUserId(), and d(), which returns getDinTypeface(). None of these add any behaviour. They are pure forwarding wrappers. The body-composition view uses getLoginUser2 in every per-metric binder: body type, body score, BMI, PBF, muscle, basal metabolism, body age, visceral fat, water, bone and protein. Other classes mix both forms as well, among them WeightPhysiqueAnalyzer, SportItemDetailActivity, SphygmomanometerMeasurementActivity, DeviceHeartRateAlertActivity and MineActTargetActivity.

The problem is duplication and naming, not a logic error. The numbered and single-letter names hide the fact that they are the same call. A reader of a binder has to open the application class to learn that getLoginUser2 is not some second user or a cached copy. So I will point every caller at the canonical getLoginUser and getLoginUserId and then delete getLoginUserId2, getLoginUser2, e and d.

I considered keeping the wrappers and marking them deprecated, but they are internal statics with no outside consumers I know of, so deprecation would only prolong the confusion. Other aliases are still in that section, such as getCurrentUser and getUserIdText. They carry readable names and removing them is a wider sweep, so I am leaving them for now. Before deleting e and d I still need to search the project for any remaining callers, because single-letter names are easy to miss with a text search. A compile after the removal will catch any I overlook.

Behaviour should not change at all, because each wrapper returned exactly what its target returns. In the weight layout, every binder keeps its early return when the user is null, so the slot keeps whatever text it had before, as the existing comment says. The display details stay as they are: basal metabolism and visceral fat rounding, kg storage with unit conversion for muscle and bone, and levels computed from unrounded values. In DeviceHeartRateAlertActivity the null checks that guard the zone-boundary logic keep the same sense. SphygmomanometerMeasurementActivity calls getId() on the user without a null check. That is a bare dereference whether I keep the wrapper or not, so the rename neither fixes nor introduces a risk there. It may be worth a separate look.

Beyond the files I am editing here, I also need to update every remaining caller across the project, including any further activities and managers that use getLoginUserId2. Then I confirm that nothing still references the removed names.

Tests should pin down that the rename is behaviour-preserving. With a logged-in user of known sex, age and height, each binder in the weight layout should produce the same value text and status visibility as before. With no logged-in user, each binder should return early and leave its prior text untouched, except in the cases where the record is missing, which show "--" or hide the status. For the user-id call sites, the device lookup and the target preferences should be keyed by the same id as before. A build check is also needed to confirm that the deleted accessors have no remaining references.